The exam query in ExamDao has two faults. Each exam it returns has no test image URL, even though the exams table holds one, so screens that show question images get nothing. Loading the question list also leaves database connections open: the connection behind the main exam cursor is never closed after the option lookups. I want each exam returned with its image URL and its options, in the same order as now, with no connection left open afterward.

Today the method walks the exam cursor and, while still inside that loop, runs a second query through baseSelect for each exam's options. As the existing comment notes, that call opens a new connection and repoints useDatabase at it. So the close() that follows the option query shuts the option connection, not the one the exam cursor came from. Because of this, the outer connection probably leaks on every call, and nesting connections while the first cursor is still open is fragile in any case. The row mapping also never reads TB_TEST_IMGURL, so setTestImgUrl is never called and the image URL stays empty.

My fix is to split the work into two phases. First, I drain the exam cursor into ExamVo objects, including the image URL, and add each to the list. Then I close that cursor and call close() while useDatabase still points at its connection. Only after that do I loop over the list, take testId back from examVo.getTestId(), and run the option query. That query's connection is then the one the trailing close() shuts. I prefer this to keeping a separate handle for the outer connection, because it keeps BaseDao's single-connection model intact. Order is kept because options attach to the objects already in the list. A test should check three things: exams come back with their image URL, each exam carries the right options in the original order, and no connection stays open after the call.